The word-matching game now runs on the quiz view model, but that view model does not yet fit the game. It still uses the old quiz type names for phase, score and answer status. It keeps its state in a different holder type from the one the loader and the card-tap handling write to. It lacks the members the tap handling reads. A wrongly matched card also never turns blank again, and a fully matched round never leads to the next one. The view model should serve the game end to end, so rounds can be played through to the finish.

QuizViewModel keeps its round state in MutableStateFlow fields. progressState holds a ProgressStatus, resultsState holds the list of DialogModel cards, and timerState holds a ProgressInfo. skippedIds and doneIds are hash sets of word ids. recordAnswer takes an AnswerResult, copies the card list, replaces the entry at the given index, and sets a new list so collectors see the change. When the answer is INCORRECT, it posts an IndexedRunnable with code 3 to the main looper after 1000 ms.

The game code around it has moved on. The fragment now imports quiz.Status, quiz.QuizPhase, quiz.ScoreEvent and quiz.DialogModel, and the dispatcher imports quiz.Status, quiz.ScoreEvent and quiz.DialogModel. The dispatcher's tap case gets a QuizViewModel from the fragment and reads viewModel.events, viewModel.items and viewModel.wrongIds. It calls setStatus and writes a ScoreEvent of -5 for a wrong pair. SuggestionLoader calls updateState on viewModel.resultsState and viewModel.progressState, typed as Wa.g0_2. So the view model has to use the new type names, hold its state in Wa.g0_2, and offer those members. Otherwise the game does not compile against it.

I don't want to duplicate the state. The tap code calls the card list "items" and the score stream "events", but these are the same data as resultsState and timerState. I declare both names on one Wa.g0_2 instance so a write through either is seen by results and timer. For the same reason wrongIds, errorIds and skippedIds become one set: the ids of words matched wrongly at least once. errorIds is what the result side reads. setStatus is only recordAnswer under the tap code's name, not a second code path. The name Wa.g0_2 is unclear. Since FlowKt.asStateFlow is applied to it, it probably behaves as a MutableStateFlow. recordAnswer still assigns resultsState to a local MutableStateFlow, so I need to check that this compiles.

Two behaviours are missing. First, the delayed follow-up after a wrong match should probably turn the card blank again; I still need to confirm what IndexedRunnable code 3 calls. clearMistake has to cope with the second of delay. In that time SuggestionLoader may have put in a new, possibly shorter, list, so the index must be checked against the current size. The card may also have been matched meanwhile, so it is reset to BLANK only if its status is still INCORRECT. Going through recordAnswer with BLANK sets a fresh list and posts no further delayed follow-up. Second, when every card is matched, onAllCorrect adds each card's item.id to doneIds and calls refreshPending. The next round is then drawn from the words still pending, or the phase goes to ENDED when none are left, as SuggestionLoader does.

Beyond this class, the dispatcher, the fragment, the callbacks and SuggestionLoader already use the new names. Anything else still importing ProgressStatus, ProgressInfo or AnswerResult, or reading the old game view model, needs a look.

Tests should check that clearMistake with an index at or past the list size changes nothing. They should check that it leaves a CORRECT or BLANK card alone and turns an INCORRECT one BLANK. recordAnswer with INCORRECT should schedule exactly one delayed follow-up, and BLANK none. onAllCorrect should put every card's id into doneIds and then refresh the pending words. A write through items must show up in results, a write through events in timer, and an id added to wrongIds must show up in skippedIds and errorIds.